ArtistViewModel depends directly on Compose runtime for its saved position state, and its top-songs and top-albums StateFlows use an untyped empty-list default. We want the ViewModel to stop importing Compose directly, go through the project's shared snapshot-state helper, and give the flow defaults explicit element types, keeping behaviour unchanged.

Today ArtistViewModel imports androidx.compose.runtime.mutableStateOf and creates position as mutableStateOf<Any?>(null). That ties the ViewModel straight to the Compose runtime. I want it to use the project's SnapshotStates helper instead, so the Compose dependency lives in one place. SnapshotStates.mutableStateOf(null) has to resolve from another part of the project. I still need to check that it exists and what type it gives for a null argument. If it only infers Nothing?, later writes to position will not compile. Callers that read or assign position need a look.

topSongs and topAlbums call stateIn with emptyList() and rely on inference from the DAO flow. I'm making the element type explicit with emptyList<Any?>(). This may widen the flow type to Any?, so the code that collects these flows needs checking. A compile check plus a test that each flow starts empty and position starts null would pin the behaviour down.